The seek-bar helpers in CommonUtils2 have inconsistent names. Stepping is called "increment" even when it moves the bar down, and the same show-the-value-in-a-label job goes by two different names in different fragments. Fragments like ControlFragment2 should use one clear, consistent set of names with no change in behaviour.

In ControlFragment2, stepUp and the step-down method check that the activity is valid, the fragment is added and the seek bar exists. They also refuse to move past 0 or getMax(). They then call onStartTrackingTouch and CommonUtils2.incrementProgress with -1 or 1. onProgressChanged writes the value into valueText through updateProgressText when that view is not null, then passes the progress to listener.setFontSize. "incrementProgress(bar, -1)" reads badly. Meanwhile TextEffectThicknessFragment calls setProgressText for what is probably the same label update, so readers have to check whether the two helpers differ.

I am renaming these helpers rather than adding aliases, because aliases would keep two names alive. The step helper becomes a signed "add", and a single "show" name replaces both label helpers. While I'm in CommonUtils2 I'm also shortening sqrtOfPowerPlus. Every caller has to move together: SpeedFragment, LineSpacingFragment, OpacityControlFragment, TextEffectThicknessFragment and StickerRestoreTask, plus any others a project-wide search finds. The guards and the call order stay exactly as they are. A test should pin down that stepping stops at 0 and at max, that each step moves the bar by exactly one, and that the label text matches the bar's progress after a step.